Several test classes read and edit YAML files in the plugin's data folder, and each does it with its own hand-rolled load, set and save code. CommandsTest keeps private helpers that the other tests cannot use. That duplication makes the tests noisy and easy to let drift apart. Every test should be able to read a data-folder YAML file, or change one key of it the way an admin would, with a single call.

The shared base SmashTest already has dataFile, which resolves a path under plugins/Smash in the temporary folder. CommandsTest adds two private helpers on top of it: yml loads a YamlConfiguration, and setYml loads it, sets one key and saves it back. GameTest repeats the same three steps inline to set general.scoreLimit. LifeTest does the same in useLanguage for general.lang, and its assertions call YamlConfiguration.loadConfiguration directly. I'll move both helpers into SmashTest as protected methods, so every subclass gets them. setYml declares IOException rather than Exception, which is enough for save and lets LifeTest's useLanguage, which throws only IOException, call it. Since setYml loads the file before setting the key, every other key in the file stays as it was.

With the helpers in the base class, CommandsTest loses its private copies, and GameTest and LifeTest switch to the shared ones. That leaves unused File, Console and YamlConfiguration imports in those tests to drop. CommandsTest also calls startServer() instead of rebuilding the console by hand. No new test is needed, because the existing ones exercise the helpers, and they should pass unchanged.